When the group list screen opens with no network connection, the loading dialog never goes away. The "no internet" alert shows, but the spinner stays up and blocks the screen. Offline opens should dismiss the loading indicator and leave only the alert visible.

At present, fetchGroupList sends a request only when the device is online, the repository exists, and both the user id and company id are non-empty. In every other case nothing is sent and no callback runs. Offline, the method shows an AutoHideAlertDialog with noInternetConnectionMessage and returns. Nothing dismisses the loading dialog or stops the refresh spinner, because only the ApiClient callbacks would have done that. The same stuck state probably happens when the ids are empty.

I plan to return right after ApiClient.execute. Every path that falls through then calls refreshLayout.setRefreshing(false) and loadingDialog.dismissProgress(). One exit covers all the no-request branches, so I don't have to duplicate cleanup in each else. I also need to update the method comment. In the test I'll sign in, set the active network info to null, build the activity, and assert that loadingDialog is not showing and that the alert text matches noInternetConnectionMessage.